The blink runnable that toggles the current-time view calls setVisibility with the raw integers 0 and 4. Readers have to remember which visibility state each number means. The call should name the visibility state it sets, so the blink is readable at a glance and cannot silently be confused with the gone state.

Right now SecondaryBlinkRunnable.run checks radio.currentTimeView for null. It sets the view to 0 when radio.expanding is true and to 4 otherwise, then flips expanding. Those literals are View.VISIBLE and View.INVISIBLE. INVISIBLE matters here because it keeps the layout space, so the time text blinks without the surrounding layout jumping. Mixing up 4 with 8, which is GONE, would cause exactly that jump. I'll replace the literals with the named constants and import android.view.View. The values are identical, so behaviour doesn't change.

I don't want an intermediate boolean-to-visibility helper. The other blink runnables and the AudioServiceReceiver classes use the same literal pattern, and I'm converting them to the same constants so the code stays consistent. The odd ternary that flips expanding is outside this cleanup, so I'll leave it alone. A test could run the runnable twice and assert the view goes VISIBLE, then INVISIBLE, with expanding flipping each time. A null view should be a no-op.